The messages screen misbehaves when the server sends back no contacts or no stamp balances. The lists stay null, and later use of them can crash or break the screen. A long press on a contact also lets the normal click fire afterwards. Both should behave cleanly.

In the contacts handler, `mList` comes from `temp.getContacts()` and is sorted only when non-null. After that, the balance request goes out and `setAdapters()` runs anyway, so a null list probably reaches the adapters. The balance handler has the same shape with `mBalanceList` from `temp.getBalances()`, followed by the inbox request. I could add null checks at every place the lists are read later. It is simpler and more robust to turn a null response into an empty `ArrayList<ContactData>` or `ArrayList<StampBalanceData>` right where it arrives, so everything downstream can assume a list. The `ArrayList` import still needs checking.

Separately, the long-click listener on a contact either acts or calls `showDialog(contact)` and then returns false. That leaves the event unconsumed, so the regular click can also fire. Returning true consumes it. Tests should pin down three things: an empty or null contacts response, a null balances response, and that a long press no longer triggers the short-click action.